When a file is moved with the move option on, the source is deleted even if the copy failed, for example when the destination path is an ordinary file and not a folder. The user's file is then lost. A failed move should leave the source untouched. A successful move should still put the file in the destination folder and remove the source.

Right now `moveToFile` returns nothing. It catches the `IOException`, prints it and carries on. `copyFile` calls it and then, whenever `b` is true, deletes the source without knowing whether any bytes reached the destination. If the destination directory cannot be used, probably because a plain file already sits at that path, opening the output stream fails. The source is deleted anyway. I want `moveToFile` to return a boolean: true after the flush, false in the catch. `copyFile` should delete only when that result is true and `b` is set. Checking afterwards whether the destination file exists would be weaker, because a partial write still leaves a file there. Adding a return value also does not break callers that ignore it. The finally block still closes the streams. Its swallowed NullPointerException for a stream that never opened does not change the returned value. Both doc comments need to describe the new contract.

The test should pin down both paths. First, move into a path that is a regular file and check that the source still exists with its content. Second, move into a fresh folder and check that the source is gone and the copy under that folder has the same text. I also want to cover the Yixin share with a callback, asserting that a long title is cut to its first 85 characters just as the plain path already does.